Several list adapters name the row item `countryItem`, even though their rows hold quotes, proverbs or language choices. The name looks left over from copied code, and it misleads anyone reading or changing the row binding or the click handling. Rename the local item in each adapter after what it really holds. Display and click behaviour must not change.

In `getView`, `QuotesListViewAdapter` fetches the row's `QuotesItem` into a final local named `countryItem`. It uses that local to set `quoteText` and `quoteName`, then captures it in the click listener, which puts it into the intent under "citations" before starting `QuotesActivity`. Nothing here is about countries, so the name is simply wrong. I'll call it `quoteItem`. It must stay `final`, because the anonymous `OnClickListener` captures it. The extra key "citations" stays as it is, since `QuotesActivity` probably reads it by that string. Renaming the key would be a behavioural change, not a cleanup.

The same `countryItem` name appears in the sibling adapters, so they need the same fix. In `FragmentQuotesListViewAdapter` it becomes `quoteItem`, in both `ProverbesListViewAdapter` and `FragmentProverbesListViewAdapter` it becomes `proverbeItem`, and in `LangChoicesListViewAdapter` it becomes `languageItem`. Every use in each method has to change together so that each file still compiles. This is a pure rename, so no new test is needed. Existing behaviour should hold: a row shows its item's quote and author, and tapping a recycled row passes the item that row now displays.